The face-check dismiss handler on the second print-option screen is out of step with that screen. When the check finishes, or the user accepts a flagged face, it jumps straight into printing instead of going through the save-confirmation step the rest of the flow now uses. It also looks up the flagged photo in the old photo list and flag. These should match what the activity's own inline face-check handling does, so that the dismiss path and the inline path behave the same way. The user should always land on save confirmation and never skip it.

Right now `PrintOption2DismissListener` does four things. It calls `activity.proceedPrint(activity.printInfo)` when the check succeeds, when the user confirms with "apply all", when the result code is 2, and in the fall-through case. On a cancel it stores `progressDialog.processedCount` in `activity.currentIndex`. It then builds `FaceAlertDialog` from `printInfo.photos` and sets `faceConfirmed` on that photo. The inline handler in `PrintOption2Activity` already builds the dialog from `printInfo.sizeEntries`, and it sets `faceCheckSkipped` when the user confirms a single entry. So the two paths disagree about which list holds the flagged item and which flag records the user's answer.

The fix is to bring the listener onto the activity's model. Every place that currently prints goes to `startSaveConfirm` instead. The flagged item comes from `sizeEntries`. The per-entry answer is recorded as `faceCheckSkipped`, the same flag the inline handler sets, not `faceConfirmed`. I'm also storing the stopped index in `pendingIndex` rather than `currentIndex`. The activity is moving to `pendingIndex` for this purpose, and in the first option screen `currentIndex` probably now means the page being edited, so reusing it here would be confusing. The `curIndex` extra sent to `PrintOption1Activity` should carry `pendingIndex`, so that the first screen opens on the flagged entry.

The sibling listeners for the first option screen and the settings screen get the same routing change. However, they set different flags (`edited`, `needsRedraw`), so I'll keep this file aligned with its own activity rather than copying them. The main edge case is the index: `processedCount` has to be a valid position in `sizeEntries`, otherwise `get` throws. That holds only if the progress dialog counts over the same list, which still needs a check. Result codes other than 1 and 2 on a cancel still do nothing, and the network-failure toast is unaffected.

Tests should cover the following. A successful check clears `photoprint_face_check` and reaches `startSaveConfirm`. Result code 2 and the fall-through case also reach it. Confirming with apply-all reaches it. Confirming without apply-all sets `faceCheckSkipped` on the entry at `pendingIndex` and re-runs `showPrintDialog`. Declining starts `PrintOption1Activity` with `curIndex` equal to `pendingIndex`.